The Robolectric test helpers have drifted into overlapping copies. The desk fixture and a separate sale-session helper both provide settling, waiting and text-reading utilities. Several tests also set up their own KKT profiles and nomenclature rows. Tests should use one wait/inspect utility and one fixture, with no redundant per-test setup. This keeps new tests simple and keeps behaviour consistent across suites.

This MSPOS operations test currently gets its UI helpers from Desk. It calls Desk.settle() in tearDown and before filling the registration form, and it uses Desk.texts() to read the KKT list row. It registers the KKT with Desk.kkt("mspos-1", KktType.MSPOS, null, true), which passes a trailing boolean. The other suites use the same pattern. ReceiptsHistoryTest has its own SaleSession with settle(200) and waitUntil. UiWait already exists, and the tests already call UiWait.until. Splitting the settle, wait and text helpers across two classes is the duplication I want to end. Everything view- and timing-related should live in UiWait. Desk should keep only the data fixture: the cashier, the KKT, the IDs, and shared constants like ATOL_USB and the fare nomenclature.

In this file I switch to UiWait.settle() and UiWait.texts() and drop the boolean from Desk.kkt. That presumes the new three-argument signature still makes the KKT the default. The assertion that reads the reg number through findDefault(Desk.ORGANIZATION_ID) depends on that, so it needs checking in Desk. The explicit main-looper idle after settle stays. The existing assertions on the listed texts and the reg number are what confirm nothing else shifted. Every other caller of Desk.settle, Desk.texts and the four-argument kkt has to move at the same time, or the build breaks.